In SuccessTimePlugin.run, the local variable holding the time since an IP's last success is named currentTimeSeconds, but it actually holds whole minutes since that success. A comment has to warn readers about this. Rename it so the code says what it means and the warning comment is no longer needed. Scoring must not change.

The loop parses finallySuccessTime as epoch milliseconds and subtracts it from System.currentTimeMillis(). It divides by 1000 and then by 60, so the value is whole minutes elapsed. It is not the current time, and it is not in seconds. That value is compared against 24 * 60 and multiplied by perMinuteScore, and both of those treat it as minutes. So the name currentTimeSeconds is wrong twice over, and the comment saying "despite its name" only covers for it. Fixing the name is better than keeping the apology in a comment.

I'll call it minutesSinceSuccess and use that name in the declaration, the assignment, the 1440-minute bound check and the grade formula. The comment stays but now just states that it holds whole minutes since the last success. The arithmetic, the bound and the grade update stay exactly as they are, so behaviour is unchanged. Any existing tests should still pass. If I add one, it should pin down that a success 720 minutes ago adds half the weight, and that one 1440 or more minutes old adds nothing.